The ratio label next to the price-increase slider in the WeChat mall setup screen disagrees with the saved value. The slider position is loaded in tenths above the minimum ratio, but the label divides by the slider's maximum, so a stored increase price comes back as a different number. The label should show the actual ratio the user is choosing.

When the mall info loads, the progress is set to (increase_price − minRatio) × 10, so each step of the slider means 0.1. Both onProgressChanged and the load path then build the label as progress / seekBar.getMax() + minRatio. That formula treats progress as a fraction of the whole range. It only matches the tenths scale if the maximum happens to be 10. Otherwise a stored increase price shows up on the label as a different number, and dragging moves the label at the wrong rate. The fix is to make the label use the same tenths scale the loader uses, so that progress 0 still shows minRatio.

The obvious rewrite, progress / 10.0 + minRatio, adds two doubles and can print long floating-point tails. Instead I put everything in tenths first, adding progress and minRatio × 10, and divide by 10.0 once. Both label sites must change together so the two stay the same. A test should check that progress 0 shows minRatio, that a loaded increase_price appears on the label unchanged, and that the label no longer depends on the slider's maximum.